The rider field named `injuryDays`, along with its setter and constructor parameter, actually stores the year the rider passed their license. Callers pass the current year or the stored license-passed year into it. The misleading name hides what the value means. It should be renamed to match its real meaning.

In `RiderWithEquipment` the `injuryDays` field is set from the constructor and from `setInjuryDays`, and `isActive()` returns true when it is greater than zero. Every caller treats it as a year. The career controller calls `setInjuryDays(getCurrentYear())` right after passing the license. The standings loader reads `getLicensePassedYear()` into a field it calls `leaderCount` and hands that to the constructor. So the names mislead about what the value is.

I am renaming only, to `licensePassedYear` and `setLicensePassedYear`. I keep the `> 0` check in `isActive()` unchanged, so the meaning of "active" stays the same. The controller call and the loader field move to the new names. It is worth grepping for any other `setInjuryDays` users. A test should show that a rider built with a positive year is active, one built with zero is not, and that the setter flips that state.